In VideoFeedFragment, the protected subject that the endless-scroll listener fires to ask for the next page is called `reloadSubject`. The view model, though, reads it as `observeLoadMore`, and it only ever carries "load the next page" requests. It never triggers a reload. Anyone reading the fragment or a subclass such as LiveVideoFeedFragment could easily think a full refresh is happening. The subject should be named for what it does, so that paging code in the base fragment and its subclasses reads correctly.

Today VideoFeedFragment holds a protected `reloadSubject`, a PublishSubject of Unit. The view-model input returns it from `observeLoadMore()`. The nested EndlessScrollListener's `onLoadMore` emits into it through `fragment.delayUI`. LiveVideoFeedFragment's own listener does the same. Nothing else appears to use it as a reload trigger. The name is the only problem, and it misleads. The comment above the scroll-listener setup already has to explain that "reloadSubject" is read as observeLoadMore, which is a sign the name is wrong.

I will rename it to `loadMoreSubject` so it matches the `observeLoadMore` contract. I considered keeping the field and adding a clarifying comment, or adding an alias property. Both leave two names for one thing, and the field is only protected, so a straight rename is cheap. Because it is protected, subclasses reach it directly. LiveVideoFeedFragment's `onLoadMore` must change in the same step, and I should search the project for any other subclass or reference to `reloadSubject` before finishing.

Behaviour should stay exactly the same. It is the same PublishSubject, created the same way and emitted through the same delayed `delayUI` consumer. The comment in the RecyclerView setup also needs updating so it names the new field. This is a pure rename, so the test that matters is the existing one, if there is one: scrolling to the end should cause exactly one `observeLoadMore` emission after the delay. That test should keep passing without changes other than the identifier.